Once a mock exam paper is submitted, opening the same paper in practice mode should start a fresh attempt: tapping an option ought to mark it and show whether it was right. Today practice seems to carry over the submitted state, so answers after submission are not taken.

The existing test already submits the exam, then checks that the current question resets to "1", the countdown view is hidden and the submit label reads "已交卷". After that, a learner who opens the paper in QBExamLxActivity should be able to practise it again. Probably the practice screen reuses the submitted-paper state and treats the questions as already answered, so option taps are ignored. The fix should keep practice as its own attempt, apart from the submitted record, instead of clearing the submission, because the "已交卷" state still has to hold for the exam screen.

To pin this down, I extend the submission test. After submitting, I launch the practice activity with the MOCK mode intent, tap "固定资产" on the question containing "下列不属于流动资产", and wait until tv_answer_result reads "选择正确". Running this right after submission is the important part: it shows that the earlier submission does not block the new attempt.